In the car-info upload screens, Toast calls pass a bare literal 0 as the duration. It works, but the reader has to know that 0 means "short", and lint flags it as a raw value where a named duration constant is expected. The wish is for every such toast to state its duration with Android's named constant, so the meaning is plain and the warnings go away. What users see should not change.

In UploadCarInfoSecondActivity's click handler, three branches show the same "当前没有网络连接请稍后重试！" toast when there is no network. Each calls Toast.makeText with a literal 0 as its duration. The same thing happens in UploadCarInfoActivityThird's message handler, for the photo-compress failure, upload failure, post success and post failure messages. The literal works only because it happens to equal Toast.LENGTH_SHORT. Nothing says so, and lint probably reports these calls as a wrong-constant use.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change how long the messages stay on screen, and this is meant as a cleanup only. I don't need to touch the messages, the contexts or the rest of the branch logic. Other activities in the project probably have the same pattern, so a search for makeText calls with a bare 0 is worth doing. There is no behaviour to test beyond checking that the code still compiles and that the toasts appear as before.